The Effect class compares fruit states against bare numbers: 3 for the charged, about-to-launch state, 4 for a fruit in flight, plus a "greater than 4" check. Anyone reading these branches has to remember what each number means, and a change to the Fruit state numbering would silently break them. The checks should read in terms of named fruit states, with no change in behaviour.

In Effect, the effect聚气完成 case only draws while fruit.state == 3. It also swaps itself for the efefct聚气发射 launch effect once the fruit leaves 3. The hook logic grabs the first fruit it finds in state 3, and the launch effect dies once fruit.state > 4. A comment in the code has to explain what 3 means, which shows the literals already need outside help. The Fruit class already defines state names, probably among them sending, fly and die, since Monster uses Fruit.fly and Fruit.die in its matching spots. So I map 3 to Fruit.sending and 4 to Fruit.fly.

I keep the "> Fruit.fly" form and do not rewrite it as an equality check against die. Any state above fly should still end the launch effect. That only holds if the Fruit constants keep the same values and order. I should check that sending is 3 and fly is 4, because a wrong value here would change behaviour. The comment near the first check can stay. A test should confirm that the charge, launch and hook effects behave exactly as before for fruits in each state.